Several fragments that use the photo picker, the sortable nine-photo grid, the option and date pickers and the bottom popup call those libraries through single-letter methods such as `a`, `b`, `c` and `m`. They also implement the grid's listener callbacks under the same kind of names. It is unclear which call sets a camera folder, a count limit, a scroll flag or builds a result, so the screens are hard to read and maintain. They probably also don't line up with the libraries' published API. Every call and override should use the libraries' real named methods, and behaviour should stay the same.

In this fragment the photo grid delegate is implemented through four overrides. Three are called `a` and one is called `b`, and the three `a` overrides differ only in their parameter lists. The picker intent is configured with `builder.a(takePhotoDir)`, `builder.a(9 - photoLayout.getData().size())` and `builder.a(false)`, and is then built with `builder.a()`. The grid removes a photo through `photoLayout.a(position)`, and the type popup is created through `builder.a(popup)`. Java tells these overloads apart only by argument type. A reader has to infer from the arguments that the `int` call is the selection cap and the `boolean` call is the scroll-pause flag. The `@Override` annotations probably don't match the listener's real callback names either.

I'll map each override by its signature. The override with two position ints and the model list handles an item exchange, so it becomes `onNinePhotoItemExchanged`. The one with a View, a position and the list handles the add tile, so it becomes `onClickAddNinePhotoItem`. The five-argument `a` with a String model handles a photo tap, so it becomes `onClickNinePhotoItem`. The five-argument `b` handles delete, so it becomes `onClickDeleteNinePhotoItem`. On the picker builder, the calls become `cameraFileDir`, `maxChooseCount`, `pauseOnScroll` and `build`. The grid call becomes `removeItem`, and the XPopup call becomes `asCustom`. I'm keeping the bodies exactly as they are. I won't add wrapper helpers that keep the old short names, because that would just move the obscurity somewhere else.

The risky spot is the two five-argument overloads, because they have the same arity. If I swapped them, a tap on a photo would delete it. I need to check the argument order carefully: the String model sits in position four in both, and `b` is the delete callback. The same applies to the `int` and `boolean` builder calls, since swapping them would not compile, but a wrong name could still slip through.

The same pattern appears in other fragments. AddOrEditKitchenCheckFragment uses the options picker builder with `setCancelText`, `setSubmitText`, the colour setters and `setPicker`/`show`, and calls `startForResult`. AccountApplyOnFragment uses `TimePickerBuilder` and several `asCustom` popups. AccountApplyOffFragment implements the grid callbacks. All of these need the same renaming, and the remaining files probably need a look too.

A check should pin down the following. The picker opens with a limit of nine minus the current photo count. Tapping a photo opens the gallery at that index. The delete control removes only that grid item. The type popup still toggles.